In FileUtils, two spots carry casts that do nothing: the zip entry taken from the enumeration, and the stream built from a FileInputStream. These casts clutter the code and trigger compiler or IDE warnings. They should be dropped so the file reads cleanly, with no change in behaviour.

In the unzip loop, the `nextElement()` result is cast to `ZipEntry`. That cast is probably redundant because the enumeration appears to be typed already. The enumeration's declaration is outside these lines, so I still need to confirm it is declared with a `ZipEntry` bound, or the code will stop compiling. In the file-reading method, `new FileInputStream(fullPath)` is cast to `InputStream` before it is assigned to `is`. That cast is plainly an upcast and does nothing.

I am only taking out the casts. Suppressing the warnings instead would keep the noise in the code, so I am not doing that. Nothing else changes: the directory handling, the `is != null` check, and the `ByteArrayOutputStream` reading stay as they are. No caller is affected. A test only needs to confirm that the project compiles and that unzipping an archive and reading a file return the same results as before.